Visibility checks compare `getVisibility()` against bare numbers like 1 and 0 in many places, including WebActivity's `isLoggedIn()`. A reader has to remember what the numbers mean, and a typo goes unnoticed. The checks should use named visible and invisible states shared across activities and fragments.

Right now `WebActivity.isLoggedIn()` returns `getVisibility() == 1`. BaseActivity and BaseFragment keep an int `visibility` where 1 means visible and 0 means invisible. BaseActivity only documents this in a comment, and BaseFragment only in a Chinese comment. The same literals show up in FollowFeedFragment, in CircleHomeActivity's refresh loop, and in BaseActivity's and BaseFragment's fragment show and hide bookkeeping. I want one named pair of values, `VisibilityAware.VISIBLE` and `VisibilityAware.INVISIBLE`, in the track package, and every caller should compare against those. Here that means importing `VisibilityAware` and comparing against `VISIBLE`. An enum is the other obvious option, but it would change the `int` signatures of `getVisibility`/`setVisibility` and every override. Named int constants keep the stored values and the semantics the same.

This only renames literals, so it holds only if `VISIBLE` is 1 and `INVISIBLE` is 0. A test should pin exactly that. Any other literal comparisons against visibility in files I haven't touched still need a search. Whether `isLoggedIn` should really mean "visible" is a separate question; I'm leaving that behaviour as it is.